When I favourite a live channel and later play it from the Saved screen, it should play on its own, with no zapping list. If I had earlier played a channel from a category list, that list's channels must not carry over, or zapping from a saved channel would step through unrelated channels. Nothing checks this today. I want a test that plays a channel from a category first, favourites it, then plays it from Saved and confirms the correct stream starts without a channel list.

Starting a channel from a category list fills the shared PlayerDefaults.playlist with that list's channels, so the player can zap through them. The News category in the test data holds two channels, so the list path should leave two entries there. The Saved screen is a different way in. Because PlayerDefaults is shared state that outlives one screen, what I want pinned down is that a launch from Saved clears the playlist and does not inherit the earlier list. I'm adding only a test, so I still need to confirm in the player launch code that the Saved path really resets it.

The test order matters. If I went straight to Saved, an empty playlist would prove nothing. So the test opens World Report from the News list, favourites it, plays it from the list, and asserts that the title extra is World Report and the playlist size is 2. That reading of nextStartedActivity also consumes the first launch, so the later read returns the Saved launch. Then it goes back twice, waiting for "2 categories" and then "Saved", opens Saved, waits for "1 saved", and taps the tile by its content description.

For the Saved launch I check three things: the URL is the percent-encoded portal path ending in 1202.m3u8, the kind extra is "live", and the playlist equals an empty list. Comparing against emptyList gives a clearer failure message than checking the size. I reuse the w400dp-h900dp qualifier and the signInAndOpenNews helper, like the neighbouring tests. Since PlayerDefaults is global, I should also check that it is reset between tests so this one doesn't affect others.